When GoodsFragment builds the web page URL it opens, the user id, custom info, client info, auth account and source values are inserted as raw text. Spaces, ampersands or non-ASCII characters in them break or corrupt the query string. Each value should arrive intact on the page.

Right now GoodsFragment fills a format template with String.format and passes the result to the next activity through the "url" extra. The five values go in exactly as they are. customInfo, customClientInfo and customSource probably carry free-form or structured text, and any of them can contain characters such as &, =, #, spaces or Chinese text. Those characters can split or cut off the parameters, so the page may read wrong values or lose some.

The fix is to run each argument through Uri.encode before formatting, since that escapes reserved characters and leaves the template alone. Encoding the whole formatted string would also escape the template's own separators, so that approach is wrong. uid and authAccount may be null, so I encode them only when they are present. A null still formats as the text "null", the same as now. The other three I encode directly. That is fine even if they are null, since Uri.encode returns null for a null input.

I also need to check that the template does not already encode these values and that the receiving page decodes them. Otherwise the values come out double-encoded or still escaped. A test should build the URL from values containing & and non-ASCII text and check that the page gets them back unchanged.